The logging helper's one-letter level methods, such as LogUtils.w and LogUtils.e, are hard to read at call sites and easy to confuse. They also clash with the project's push toward self-describing names. The logging utility is moving to full-word level names (warn, error), so every caller must follow, including the base activity's lifecycle and timeout logging. After the rename, the activity logs the same messages at the same levels as today. Only the method names at the call sites differ.

The base activity logs at a few lifecycle points through LogUtils. It warns with the class's simple name plus " onCreate" and " onDestroy". It logs an error "app onResume after splash" when a non-special screen resumes after splash. It logs "app onPause" when the started-activity count in ActivityStack drops to zero. It also logs "pubTimeOutCallback:" with the tag when a publish timeout is handled outside the 500 ms debounce window. All of these use the short method names w and e.

Since LogUtils is being renamed to warn and error, these call sites have to switch. The other choice would be to keep w and e as deprecated aliases that forward to the new methods. That would leave two spellings alive and let new code drift back to the short form. I'd rather update the callers directly so the old names can go away.

The rename is mechanical. No message text, level, or condition changes. The lifecycle logs stay warnings, and the resume, pause and timeout logs stay errors. The surrounding logic, including the MQTT connection check and the timeout debounce, is untouched.

Other classes that call LogUtils.w or LogUtils.e also need updating, and a project-wide search should find them. There may also be short forms for other levels, such as d or i. Whether those are renamed too still needs a look at the utility itself.

Testing is mostly a compile check. If LogUtils can be observed in tests, one test could confirm that warn and error still route to the same underlying levels as before.